Registration has two problems. The background registration task reads the form's text fields off the main thread, so what it sends depends on when it runs rather than what was on screen when "Registrar" was tapped. Also, the automatic login after registering treats any 2xx reply that isn't HTML as success, even when the server's JSON says the login failed. The user then lands on the profile screen unauthenticated. The registration should send exactly what was entered at the tap. A failed automatic login should be reported and send the user to the login screen.

Right now RegistrationTask keeps only a WeakReference to the activity. Inside its background try block it calls getText() on editTextNombre, editTextApellido, editTextDni, editTextEmail, editTextContrasena, editTextTelefono and editTextDireccion. That touches views from a worker thread, and it picks up whatever the user has typed since the tap. I'll read and trim all seven values in the constructor, which runs on the main thread when the task is created, and keep them in final fields. The background work then only builds the JSON from those fields. The weak reference still guards the callbacks, but it is no longer needed just to get the input.

The second problem is in the automatic-login response handling. After the HTML check, any other 2xx body returns "SUCCESS: Login automático exitoso" without being parsed. I'll parse the body as JSON the way LoginActivity does. Only an "exito" of true counts as success, and a missing "exito" counts as failure. On failure I'll return "ERROR: " plus "mensaje", falling back to the raw body. A non-JSON body will now throw while parsing. I should check that the surrounding catch turns that into an error result rather than crashing.

A test should pin down a few things. The account is created with the email that was in the form at the tap, even if the field is edited afterwards. The automatic login probably reads the field later, so that edit can make it fail. When it does, the next screen is LoginActivity, not the profile, and the toast reads "⚠️ Login automático falló: ERROR: Email o contraseña incorrectos". Logging in with the original credentials must still work. The happy path should still reach PerfilActivity with the welcome toast built from the 201 response.